The flower-log statistics treat two dates in different years that share a day of the year, such as the same calendar date a year apart, as one day. They then group by hour instead of by date. Same-day hourly results should also use keys that match the expected hour labels, which are currently off by one.

Right now the "same day" decision compares only `Calendar.DAY_OF_YEAR` for `startDate` and `endDate`. So a range running from a date in one year to the same day-of-year in a later year counts as a single day, and the data gets grouped by hour. To fix this I fold the year into each value as `YEAR * 1000 + DAY_OF_YEAR`. That is unique per day, because day-of-year never reaches 1000. It also keeps `b` and `e` as plain ints, so the existing `b == e` style check keeps working without touching the date-grouping branches.

In the result loop, the hour column that comes back in the hourly case is probably zero-based, while the keys callers expect are one-based. When `b == e` I read `next[1]` as a `Number` and add one. That covers both Integer and Long return types. The date-grouped case keeps using `toString()`. Tests should cover a range spanning years on the same day-of-year, which should group by date, a genuine single day, and the hour-0 row, which should map to key "1".